The camera tile in the single photo selector uses unreadable names for the permission-request launcher and its contract, and calls the launcher through an opaque method. That makes the camera-permission flow hard to follow and maintain. The wanted outcome is for this activity to use the standard AndroidX activity-result API by its readable names, with the same behaviour: ask for the camera permission, then open the camera.

Right now `SinglePhotoSelectorActivity` imports `e.b_2` and `f.c_2`. It holds `mLauncherCamera` as a raw `b_2` and registers it with `new c_2()`. It casts `isGranted` to `Boolean` inside the callback and starts the request with `mLauncherCamera.a("android.permission.CAMERA")`. From how they are used, these are probably the AndroidX `ActivityResultLauncher` and the `ActivityResultContracts.RequestPermission` contract. So I can switch to those imports directly: type the field as `ActivityResultLauncher<String>`, register with `new ActivityResultContracts.RequestPermission()`, drop the cast now that the callback receives a typed Boolean, and call `launch` in `onCameraClick`.

The logic in the callback stays as it is. It checks the external storage state when the permission is granted and does nothing when it is refused. The ordering constraint also stays: registration happens from `onCreate` via `openCameraWithPermission`, so `onCameraClick` must not run before then. I still need to confirm that the project declares the AndroidX activity dependency, and that the other selector classes being moved onto the `org.obvivex.collage.photoselector` package still compile together with this one. A quick manual check should cover three paths on a device: tapping the camera tile with the permission granted, with it denied, and with storage unmounted.